Several members of CardMovieViewModel are private: its params, the collection repository, the event logger, the player navigator, the card state flags, the error handler and the card loading routine. Other code in the same module, such as helpers for the card screen's flows or tests, cannot reach them. That code needs to read and drive this state directly. The members should still stay out of the module's public surface. The card's behaviour and its public flows must not change.

Today CardMovieViewModel keeps its collaborators and its working state private. That covers params, collectionRepository, eventLogger, playerNavigator, and the vars currentContent, currentPlayback, playerRequested, hasAccess, listsLoaded and listsUpdated. The errorHandler lambda, which emits ResultState.Error with the localized message or an empty string and false, is private too, and so is loadCard. loadCard emits Loading and then rebuilds the card on each user emission through flatMapLatest. Module code outside the class, such as extension helpers for the player, list or analytics paths, or tests, cannot touch any of this. The same need shows up elsewhere: DevicesFragment and SubscriptionViewModel are getting the same treatment.

The class already draws the line I want to keep. Consumers outside the module should only see uiState, messageFlow and the other exposed flows. So I will make exactly the needed members internal rather than public. Those are the ones that in-module code has to read, call or set. Everything else stays private: pendingEpisode, _uiState, movieRepository, serialRepository, accessRepository, userRepository and the rest. Nothing in the class body changes, only modifiers. Any in-module helpers that take over logic should probably be checked for calls that still assume private access.

There is a risk in exposing mutable vars like hasAccess, listsLoaded and listsUpdated, even only within the module. Writers outside the class can now flip these flags, so any in-module caller has to keep them in step the way the class does. playerRequested and currentPlayback in particular decide what the player is started with.

A test should cover the following. Calling loadCard from module code emits Loading first. Invoking errorHandler with a throwable that has no message yields ResultState.Error with an empty string and false.